Study records are hard to follow because each field of `CourseLesson` is written and read under a name borrowed from a class timetable. The video id goes through "teacher", the courseware id through "place", the update time through "rawTime" or "section", and so on. Every class that touches these records has to carry a comment explaining the translation, and one query even uses a different set of names from the others. I want each field written and read under its own name, with one name per field. That way nobody has to consult a mapping, and a wrong column can be spotted at a glance.

Today `BuyRecords` runs several queries against `record_buy` and copies the cursor columns by index into a `CourseLesson`. The setters used are `setTeacher` for videoId, `setPlace` for cwareId, `setRawTime` for updateTime, `setTitle` for cwareName, `setContent` for videoName, `setType` for cwareUrl, `setRoom` for cwId, `setComment` for eduSubjectId and `setOwnerName` for majorID. Only nextBeginTime goes through a setter that matches its column. A comment above the first query spells this out and warns that every reader must use the same mapping. The query that also selects uid uses yet another set: `setDisplayDate` for uid, `setSection` for updateTime and `setWeek` for nextBeginTime. `CourseLesson` backs this with two setters for updateTime and two getters for six fields, for example `getTeacher` and `getVideoId` returning the same value.

The cause is only naming. The private fields are already called `videoId`, `cwareId`, `updateTime`, `uid` and so on. The disguised accessors just forward to them. Nothing depends on the odd names except the code that was written to match them, so the fix is to rename the setters after the fields they set and drop the alias getters.

The entity already offers real-name getters next to the aliases, so I could keep both and just start using the good ones. I'd rather delete `getTeacher`, `getPlace`, `getRoom`, `getTitle`, `getType` and `getComment`, and collapse `setRawTime`/`setSection` into one `setUpdateTime`. As long as two names exist, someone will reach for the wrong one. The mapping comments in `BuyRecords`, `StudyTimeRecorder` and `CourseCwareFragment` can then go or become plain descriptions, and the class comment on `CourseLesson` can simply list what a record holds.

In `BuyRecords` the column order of every select stays as it is. Only the setter names change, so each index still lands in the same field. The uid query keeps its own order: videoId at 0, cwareId at 1, uid at 2, updateTime at 3, nextBeginTime at 4 and cwareUrl at 5. Its comment only needs to say that it also reads uid.

The one subtle point is nextBeginTime. `CourseLesson` already has an int-taking `setNextBeginTime` that stores `String.valueOf`, and renaming `setWeek` to `setNextBeginTime(String)` makes it an overload. The first three queries pass `c.getInt(3)` and resolve to the int version as before. The uid query passes `"" + c.getInt(4) / 1000`, a String, so it picks the new overload. Its integer division still turns 90500 into "90". That behaviour stays exactly as it is; I'm not touching the arithmetic.

Because the old names disappear, every caller has to move with them. `StudyTimeRecorder` builds the record it passes to `updateBuyRecord`. `CourseCwareFragment` matches `getTypeCode()` against the record's cwareId and rebuilds a `CourseDetail` from `queryFirstBuyRecord`. `CourseRecordsTest` fills a lesson before `saveBuyRecord`. Probably other readers of buy or free records use the aliases too, so I still need to look through the project for any remaining `getTeacher`, `getComment` or `setWeek`; the compiler will flag them. The existing test, which saves a record and opens `RecordActivity`, should keep passing with the renamed setters. A test is most useful if it also pins down that a queried record returns the saved videoId, cwareId, cwId and eduSubjectId from the matching getters. A swapped index would then fail loudly.